When the main screen is already running and an "open menu" notification is tapped, the app stays where it is and does not open the menu option the notification points to. This happens when the notification arrives as a new intent on the live activity and carries the menu id as a string. The main screen should open the right option, for example settings, the same way it does when the app is started from that notification. Today users land on the wrong screen after tapping such a notification.

Right now onResume calls handleDeeplinkIntent first, and that method reads getIntent(). onNewIntent never replaces the activity's intent. It only fills the action field and related fields from the new intent. So handleDeeplinkIntent keeps reading the intent the activity was started with, and that intent has probably already been handled under the stored timestamp. The new notification's data is never seen there. Inside handleDeeplinkIntent, the open_menu branch reads ARG_MENU_TO_OPEN only with getIntExtra and falls back to -1001. A menu id sent as a string extra, which onNewIntent already allows for, is lost.

The fix is to call setIntent(intent) at the top of onNewIntent. Then the deeplink path in onResume reads the fresh intent and applies its own timestamp check. I could instead push more state through the fields that onNewIntent fills. That would leave two paths that disagree, so I would rather have one reader of the current intent. In handleDeeplinkIntent, when the int lookup gives -1001, I'll try the string extra and parse it with Integer.valueOf, still defaulting to "-1001". A non-numeric string would throw, the same as it probably does in onNewIntent. Both doc comments need rewording, because neither "getIntent() is not replaced" nor "same intent every onResume" will be true anymore.

The test starts the main screen showing the listing fragment. It then pauses, delivers a new intent with open_menu, ARG_MENU_TO_OPEN as the string "6" and a current timestamp, and resumes. After settling, it asserts that the content is SettingsFragment.